This screen still calls the old router extension functions and the old confirm-dialog call. Those are no longer the project's navigation and popup API, so the code is out of step with the rest of the app. Bring the store-management screen in line with the current routing and dialog helpers. The delete-store confirmation must keep its warning, its "再想想" and "删除" buttons, and its deletion behaviour.

MeStoreManageActivity imports buildPostcard and navigate as top-level functions from app.base.common.library.support.ui.router. Its delete action asks for confirmation through PopupHelper.showConfirmDialog, with context, message, isDestructive, cancelText, confirmText and an onConfirmed callback. Other screens are moving to members of app.ui.navigation.RouteUtils and to PopupHelper.showCenterTip or showTip. The parameter names change along with them: activity, content, cancelBtnText, submitBtnText and onSubmit. I'll switch the imports to RouteUtils.buildPostcard and RouteUtils.navigate. Existing call sites can stay as they are, as long as the signatures match, which still needs a look.

For the dialog, showCenterTip with named arguments carries over the warning text, both button labels, and the callback body that builds idList from the selected items. There is no isDestructive argument. I need to check whether showCenterTip marks the delete button as destructive in some other way. A manual check should confirm three things: the "请至少选择一个门店" guard still fires, cancel deletes nothing, and confirm sends only the ids of the selected stores.